The public web page test and the plugin details test each spell out the same location-request sequence. That sequence is: fake a page's geolocation prompt, check that nothing has been granted yet, tap a button on the dialog, drain the main looper and read what the page got. The copies are identical except for the button. Keeping them in step is error-prone, so the sequence should live once in the shared test base, and each test should only state which button it taps and what it expects.

Today PublicWebTest and PluginDetailsTest both build a one-slot Boolean array and call onGeolocationPermissionsShowPrompt on the WebView's shadowed WebChromeClient with "http://example.org" and a callback that stores the allow flag. Each then asserts the slot is still null, clicks a button on ShadowAlertDialog.getLatestAlertDialog(), idles the main Looper, and compares the slot with TRUE or FALSE. The only real difference is BUTTON_POSITIVE versus BUTTON_NEGATIVE. Both classes extend PortalTestBase, so that is the natural home for a protected static helper taking the WebView and the button.

I'll keep the "nothing before the answer" check inside the helper using assertNull, because that check is what shows the prompt waits for the user. I'll return the captured Boolean rather than asserting it, so each caller can state its own expectation in one assertEquals line. The return type should stay Boolean, not boolean, so a missing answer shows up as null instead of an unboxing crash. PortalTestBase needs imports for assertNull, WebView and ShadowAlertDialog. In both test files the Looper and ShadowAlertDialog imports become unused. AlertDialog stays, since the button constants still come from it.